On the Home screen, tapping the lock toggle when no lock has been set yet opens the permission prompt, which makes no sense to the user: the real problem is that no lock exists. The user should instead get a short question saying no lock is set yet and asking whether to set one. Yes should lead to choosing a lock type, and No should just close the question.

In `LockClickListener.onClick`, the Home branch checks `LockService.passEnabled`. When it is true, the branch swaps the locked and unlocked labels and starts the service. When it is false, it calls `permissionLauncher.show()`, so a user without a lock lands on the permission prompt. The comment there says the same. The missing lock is the real cause, so the fix is to show a confirm dialog whose Yes opens `PassActivity` and whose No dismisses it. The overlay-permission path can stay where it already is. I will show it through `(view as MainActivity).viewModel`, cast to `ConfirmDialog`. The field name is unclear, but `ConfirmDialog` needs its `binding` set before the first show, and that probably happens where `viewModel` is built, so I need to check that the field really holds that dialog.

I also drop the `return` in front of `when` in `onClick`. The function returns Unit, so returning the `when` only adds noise. The `passEnabled` true path and the branch that calls `startActivityForResult` with 1808 stay as they are. A test should pin down that with `passEnabled` false, the tap shows the confirm dialog and not the permission prompt. It should also check that Yes starts `PassActivity`, that No only dismisses, and that with a lock set the labels still swap.